When decryptFromHex in DesCipher cannot decrypt its input, for example because a different key is used, it quietly returns a value as if nothing went wrong. Callers cannot tell a failed decryption from a real result. The failure should reach the caller as an exception.

Right now decryptFromHex wraps the decrypt of hexToBytes(data) in a try block whose catch is empty. Any exception is swallowed, and the method returns whatever result held before the failed assignment. The existing test only checks that decrypting with "otherkey" does not give back "secret123". That passes even though the real failure was hidden. I could return a sentinel such as null or an empty string, but callers would then need to know and check for that value. Rethrowing the caught exception is the simplest fix and keeps the original exception type and message for whoever handles it.

The precise-rethrow rules limit what throw e may carry, so I still need to check that decryptFromHex's signature allows the checked exceptions that decrypt and hexToBytes can raise. I also need to find the existing callers, since they may now need to handle or declare these exceptions. In the test, the wrong-key case should assert that an exception is thrown rather than only comparing strings. The round-trip checks with the default key stay as they are. A wrong key probably fails the padding check for this fixed input, so that assertion should hold.